The promotion content request still extends the old base request class and returns the old response wrapper, while the task pipeline now runs only cacheable requests with result callbacks. It cannot be executed through that pipeline as it stands. It should fit the new request and response model without changing what it fetches.

ContentRequest currently extends BaseRequest with a wildcard type, List<? extends Object>. It fills its two parameters in addParams and builds its Retrofit call typed as ApiResponse.Data<List<Object>>, passing getParams(). TasksRepository and the exec helpers now accept CacheableRequest<T> and ResultCallback<T>. PromotionApi.getContent now returns Call<BaseResponse<List<Object>>>. So this class has to move to CacheableRequest<List<Object>>, switch to BaseResponse, override fillParams instead of addParams and pass getBodyParams() to the API. The wildcard also has to go, so that the request's T matches the call's payload type exactly. NicknameRequest gets the same treatment, so I mirror it rather than inventing a different shape.

The parameters stay as they are: the same two keys, one with the value 10. The super.fillParams call stays, so the common parameters still get merged. I should check that getBodyParams() really returns what fillParams populated, since the body is posted as the @Body map. A test should confirm that the request compiles against the new API and that the body carries the base parameters plus the two extra entries.